The budget item binding refers to its card, content frame and action button by names that its base binding class does not declare, so it fails to build. It should use the views the base class actually holds, so that the item clears their tags and wires its click and long-click listeners to them again.

Right now the constructor of BudgetItemBinding3 clears tags on cardView, contentFrame and actionButton. When dirtyFlags has the 0x4 bit set, executeBindings attaches mCallback1 and mLongCallback2 to the card, mCallback3 to the frame and mCallback4 to the button. BaseBudgetItemBinding holds these views as card, frame and button, so none of the subclass's references resolve. The fix is to point each reference at the base field.

I could instead rename the base fields or add matching fields in the subclass. Renaming probably touches other users of the base class. Parallel fields would duplicate the same views and could drift out of sync. Using the base names keeps the views in one place.

Nothing else should change. The ids 1 to 4 still have to match the switch in onItemClick, id 2 still reaches only onItemLongClick, and the listeners are still attached only on the full rebind that invalidateAll triggers.

Sibling bindings probably have the same mismatch and need the same treatment. A test should bind an item and check three things: clicks on card, frame and button reach onItemClick with ids 1, 3 and 4; a long-press on the card reaches onItemLongClick with id 2; and the listeners are attached once per full rebind.